The raster layer no longer compiles now that the tile request's valid-time range fields take 64-bit values. Building the request for past or future frames must work again, with the -1 "unbounded" marker still sent as before.

When a past product is requested, the layer calls setValidBackwards(-1) and setValidForwards(System.currentTimeMillis()). For a future product it sets backwards to the current time and forwards to -1. The time values are already long, but the -1 sentinel is written as an int literal. The setters' parameter type probably changed elsewhere in this change to a boxed Long. Java cannot widen an int and then box it to Long, so those two calls stop compiling while the currentTimeMillis() calls still compile.

The smallest fix is to write the sentinel as the long literal -1L at both call sites. A (long) cast would do the same job less cleanly. Redefining the sentinel is out of scope, and its meaning stays -1. I still need to check other callers of these setters for the same int literal. A test should confirm that a past request carries validBackwards of -1 and a current-time validForwards, and that a future request carries the reverse.